Empty-state buttons across the app ("go shopping" in the cart, orders, favorites, footprints and message screens) send users to the home screen's category tab by passing a bare index 2. It is unclear what the number means, and it breaks silently if the tab order changes. The target should be named as the category tab.

In ShoppingCartActivity, onButtonClick calls HomeUtils.goToSpecifyTab(this, 2). The same literal is used in CartFragment, the order list screens, and several "mine" screens. The comments there say "tab index 2" or "tab 2" without naming the tab. The intent is the category tab. A magic number ties every caller to MainActivity's current tab order and hides that intent. I'll pass MainActivity.FRAGMENT_CATEGORY instead and import MainActivity, since MainActivity owns the tab layout and its constant is the single source of truth.

I need to confirm that FRAGMENT_CATEGORY exists, is public, and equals 2, so that behavior is unchanged. Wrapping the value in a HomeUtils helper would also work, but reusing the existing constant is simpler. Every caller needs the same swap, and their comments should say "category tab". A test should check that the empty-view button lands on the category tab.